The upload callbacks in the service package are written against opaque types and methods such as cw0, ev0, gv0 and a(). This makes the upload path hard to read and maintain. They should use the async HTTP library's real, named API so the code is understandable.

Right now UploadDataCallback implements cw0 and overrides a(gv0, ev0). It pulls the bytes with d(), writes them through uploadBodyCallback.uploadRouteHandler.service.uploadWriter.writeChunk, and then calls q(). Nothing in those names says what they do. From how they are used, cw0 is the data callback, gv0 the emitter, ev0 the buffer list, d() gets all bytes as an array and q() recycles the buffer. I'm switching to DataCallback.onDataAvailable(DataEmitter, ByteBufferList), getAllByteArray() and recycle() from com.koushikdutta.async.

The behaviour must stay the same. The log line, the writeChunk call and recycling after the write all keep their current order. Renaming locally wouldn't help, because the types have to match what MultipartFormDataBody.setDataCallback expects. So UploadStringCallback and UploadBodyCallback (onPart, isFile, getDataCallback) move to the same API together, and other callers probably need a look as well. A test should push a file part through and confirm that the written bytes match the upload and that each buffer is recycled.